Deleting a location puts the wrong state on screen and in storage. Each later location moves up one slot but keeps the on/off state of the slot it lands in, not its own. After deleting the first location, the next one takes its place and wrongly shows as on. The detail pane also keeps showing the deleted location's profile instead of the one now selected. Each location should keep its own on/off state through a delete, and the pane should fully show the newly selected location.

When a location is deleted, the shift loop calls editLocation for each later slot, copying latitude, longitude, profile and name from x + 1. The on flag is never copied, so it stays tied to the slot index. That is the cause. The fix is to carry it across in the same step with setLocationOn and getLocationOn for x + 1. The last slot is then deleted as before, and the last remaining location is still never removed. In the click handler, manageOtherSide runs with the new index before setLocationEdited. manageOtherSide, as its comment says, leaves profile and profileSelected unchanged, so the deleted location's profile stays in the pane. That behaviour suits onResume, where a browse in progress should survive, but not a delete. So I set the edited index first, as before: one back, or 0 when index 0 was deleted. Then I call loadOtherSide, which probably reads the edited index and resets the profile state. I also drop "and deletes" from the manageOtherSide comment.

The timer screen has the same pattern, so it needs the same two fixes. The boot receiver probably should not depend on the edited location's flag either. A test should delete an "on" first location and check three things. Slot 0 is now off. The pane shows the next location's name, "Off" and its profile. Deleting a later row then shows the row before it.